In the ad business objects, the local variable holding the ad's save path is misspelled as "floadPath". This makes the path-setup code harder to read and search. A getter also keeps a temporary variable it does not need. Tidy both without changing behaviour.

In handleSelfad, a local named floadPath is built from "/bbzmt/" plus mFilePath plus the ad id. It is passed to setRelativePath, then reassigned to Const.SELF_PATH plus the relative path and passed to setFolderPath. The name reads as a typo of "folder", and it ends up holding the folder path, so I am renaming it to folderPath. I am keeping the single reassigned variable rather than splitting it into two locals, so the ordering stays exactly as it is. In getADDetail, the result local only forwards getSelfadDetail's return value, so I return the call directly.

The welcome ad class has the same path block and the same redundant local in getData, so it gets the same treatment for consistency. Nothing observable changes. Existing tests that check the relative and folder paths set on ADDetailBean should still pass untouched.